Some local names in the XP storage block's use handler say the wrong thing. The variable holding the block's corner position is called `distance`. The variable holding the XP cost of one level is called `xpLevel1`, which reads like a level number and sits next to `xpLevel` and `newPlayerLevel`. Anyone reading the reach check or the deposit math has to work out what each one really holds. Rename them to match their contents, and keep the behaviour exactly as it is.

In the use method, a `Vec3` is built from the block position's x, y and z. Its distance to the player's position is then compared against the `BLOCK_REACH` attribute, and anything strictly greater returns FAIL. Calling that vector `distance` is misleading, since it is a point at the block's origin corner, not a length. Further down, `getXpNeededForNextLevel(newPlayerLevel)` gives the points for one level, meaning the cost of going from the level below the player's current level up to the current one. The code stores that in `xpLevel1`, and the name reads as yet another level value. I'll rename them `blockOrigin` and `levelCost`, which say what the values are. I'm not centering the vector on the block or simplifying the two-branch min expression. The first of those would change reach results. The existing comment already notes that both branches give the smaller of one level's cost and the remaining room, and I'm leaving that alone.

These are method locals, so nothing outside the method refers to them. Only their uses inside the method need updating, namely the reach comparison and the ternary. The renames elsewhere in the same effort (`newState` in the chair, `tool` in the moss block, `type` in the spawner ticker) are the same kind of cleanup. A test should confirm behaviour doesn't move. An out-of-reach player still gets FAIL, and a level 5 player depositing with 990 of 1000 stored still moves only 10 points.